In the reseller form's address area, and in the form's back navigation for actionType 4 and out-of-range values, the app opens the catalog content sheet when it should open the location picker. Users who expect to choose a location land in the catalog instead. These paths should show the location picker, and the OrderScreen routes should stay as they are.

In AddressAreaAction, case 4 hides the keyboard through composeStore when a store exists, then calls setNavigatingBack(false) and shows CatalogContent, but only when Runner.intValue(stateEntry) is above 0. The next branch does the same thing with the same destination. NavigateBackAction shows CatalogContent too, for case 4 and for the default case, after setNavigatingBack(true). The cause is one wrong destination type used in four places across the two files. It is not anything about the conditions. So I swap the import and each construction to LocationPickerScreen. I keep the keyboard handling, the flag values and the greater-than-0 check exactly as they are. The comments in both files name CatalogContent, so they need updating as well.

I am leaving the else branches and the OrderScreen routes alone. Tests should check that each case-4 path and the default path in NavigateBackAction show a LocationPickerScreen. They should also check that setNavigatingBack still receives false from the address action and true from the back action.